On an NVR's multi-video (switch play) view, the order of channel windows set on the order edit screen is not used. After I reorder the channels and save, the windows still appear in the default channel order, both right away and when the view is opened again. The view should show one window per channel, in the saved order, with any channels the saved order leaves out placed after it. After returning from a save, the new first window should be the selected one, not whichever window was selected before.

Right now the activity builds its list with `initSwitchPlayList(mChannelList, true, mDeviceId)` in three places: when the channel list loads, when one is already known, and after the order screen returns `RESULT_OK`. But it opens `MultiVideoOrderEditActivity` with an empty string as the group id. So the order is saved under group "", while the list is built with the device id in the group slot. Once the view model starts reading the saved order, keyed by the first channel's device, the user and that group argument, the lookup would never match what the order screen wrote.

I am adding the lookup in `MultiViewViewModel`. It reorders the ids to follow the saved `orderIds`, drops ids that match no channel, and appends the remaining channels at the end. In the activity I give the group one name, a constant set to "", and use it both when launching the order screen and when building the list. The device id is not needed as a group anyway, because the view model takes the device from the channel ids. Changing the order screen to save under the device id would also line the keys up, but it would make the NVR case differ from how that screen is used elsewhere, so I keep "". The same argument is also passed on to `buildSwitchPlayItems`, so I still need to check that an empty value there does not change anything else.

After a save, rebuilding the list alone would keep the previously selected item, which may now be somewhere in the middle. So before rebuilding, I clear the current item on the view model. I need to check whether the view model already has a way to do that, and add one if it does not, so that the first window of the new order gets selected.

The test should go the way a user does: from home, through search, to the NVR's multi view. It should then save a new order and check that one window per channel is shown, in that order, with the first one selected. The host's surface holder has no frame, and a shown window reads it, so the test needs a `SurfaceView` shadow that returns a fixed frame. Some test helpers in `PersonalHomeTest` also have to become public.